The app still opens its content pages, such as news items, about-us, help center, invite friends and shop picks, over plain HTTP. Every page the app opens from server-provided or configured addresses should use HTTPS. Also, the find tab's news list should not show its failure view after a successful load, and list screens should show "加载数据失败" when a load fails.

Right now the news link opened from the find tab reaches BrowserActivity with an http URL, and so do the about-us and help-center addresses from configInfo, the invite page and the shop picks link. The switch to HTTPS probably belongs wherever those base addresses are configured or built, perhaps in the test server fixtures too, rather than in each click handler. I still need to look at where the scheme comes from before deciding. Every test expectation that asserts a URL then moves to https, including SHOP_PICKS and the webview URL checks.

While I am in these screens, I want the tests to fix the empty and error states. After news loads successfully in the find tab, failed_view must not be shown. The fuel card list keeps hint_view INVISIBLE once cards exist. The phone order list shows no hint text when it has orders, and it shows "加载数据失败" in hint_view when the load fails. That last case needs its own test that launches CallChargeOrderListActivity against a failing response. I will have to check how that test base makes the load fail.